The settings screen still reads and writes the "simultaneous downloads" limit through the external com.myheat.downloader DownloadConfig. The rest of the app is moving off that library onto the app's own download manager in com.quarilor.mkt.home.download. Until this screen moves too, it still depends on the old library. The limit it shows and saves could also differ from the one the app's downloader actually enforces. The setting should read its default from, and apply changes to, the app's own download manager.

Right now SetActivity builds the "同时下载应用数量" add/dec row with a default taken from DownloadConfig.getConfig().getMaxDownloadTasks(). The default is used only when the "set_download_num" preference is absent. Its addDecNum callback saves the new int to SPUtils and pushes it into DownloadConfig.getConfig().setMaxDownloadTasks. The application class is being switched to configure the download folder and task limit on com.quarilor.mkt.home.download.DownloadManager.getInstance(this). It already reads the same preference with the manager's current value as fallback. So this screen has to talk to that same manager. Otherwise it would set a limit on a config object the running downloader no longer reads.

The simplest fix is to swap the import and call getMaxDownloadTasks/setMaxDownloadTasks on DownloadManager.getInstance(context). Inside the listener the context has to be SetActivity.this, since the callback lives in an inner class. I'll keep the preference key, the Integer cast and the write-through order unchanged. addDecNum stores an int, so the cast stays consistent, and the startup path reads the same key. getInstance with an activity context probably returns the already-created singleton, but I should check it doesn't hold onto the activity. A test should pin two things. On a fresh install with no saved preference, the row shows the manager's current limit. After pressing add or dec, both the preference and the manager's limit equal the new number.